The TV unscrap action in My Scrap launches its delete coroutine through an opaque scope helper, `p0_2.i`, and a launcher imported from the `concurrency` package. It should launch through the view model's standard coroutine scope and the app's own launcher, so the scope and its lifetime are clear.

Today, when TvContentAction takes the delete branch, it builds a DeleteScrapTvCoroutine for the view model and content. It then calls CoroutineLauncher.launch with `p0_2.i(myScrapViewModel)` as the scope, passing nulls for the middle arguments and 3 as the last one. What `p0_2.i` resolves to is unclear from its name. That leaves the reader guessing whether the delete is tied to the view model's lifetime. The launcher also comes from a `concurrency` package, while the sibling actions are moving to `app.coroutines.CoroutineLauncher`.

I'll swap the scope argument for `ViewModelKt.getViewModelScope(myScrapViewModel)` and change the import to `app.coroutines.CoroutineLauncher`. I'll keep the existing launch call shape, with the nulls and the 3, as EventContentAction does, rather than switching to a direct `BuildersKt.launch` call like some other screens. The `p0_2` import stays, because the else branch may still use it; that still needs a check. A test should confirm that deletion runs in the view model's scope and still finishes after the triggering UI goes away.